Data sources and tasks reach the shared Retrofit service in several different ways: getApi(), api(), retrofitService, and even createLoggingInterceptor(). Encryption is also called in more than one form. This inconsistency makes the network layer hard to read and easy to misuse. Every call site should use one uniform accessor.

ChooseContactSelfDataSource currently fetches the contact list through RetrofitHelper.getApi().getContactList(...). It then maps the plain list into a ListModel. Elsewhere in the project the same service is reached as api(), getApi(), retrofitService, or via createLoggingInterceptor() in RegisterTask. Encryption is called as Encryption.encryption, Encryption.instance.encryption, or Encryption.getInstance().encryption. I want a single form at every call site: the RetrofitHelper.api property plus Encryption.encryption. That makes the helper read like a Kotlin object with a plain property instead of a getter call. I could keep getApi() and only alias the others, but leaving several names for one service is exactly the confusion I'm trying to remove.

In this file only the accessor changes. The params still go through Encryption.encryption, and the mapping Function is left as it is. The other data sources and tasks need the same edit, and RetrofitHelper has to actually expose api as a property. It's worth checking whether the old accessors still have callers before I delete them. A compile of the whole module is the real test. Beyond that, a quick check that the contact list still loads and maps correctly should be enough.